Jumping back to the main screen from elsewhere, for example to the "mine" tab, does not reliably clear the old task. The second flag on the launch intent overwrites the clear-task flag. Separately, an open-ad response that arrives after the main screen is destroyed still tries to load and show its image. Both should behave correctly.

In MainActivity.start, the intent gets FLAG_ACTIVITY_CLEAR_TASK through setFlags and then a second setFlags call for FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the task is never cleared. The fix is to add the second flag with addFlags rather than combine them differently. The caller's index handling stays as it is. The MainActivityTest case that calls start(main, 3) should check that the started intent's flags equal exactly CLEAR_TASK | NEW_TASK, and then still feed it to newIntent and check the tab.

In the open-ad callback, the first guard is openBean != null && !isFinishing(). An activity can be destroyed without isFinishing being true at that moment, for example after a configuration change. Glide.with on a destroyed activity then fails. I am adding !isDestroyed() to that guard and widening the comment. The later check before showing probably deserves the same look. FreeActivity's countdown needs the same kind of guard so it does not start a timer on a destroyed screen.